The long-press shortcut on the register screen fills in a sandbox test email and the shared test password. Today it is typed against an activity type with an unclear name, `k_2`, and it builds the address through helpers named for device descriptions. That is hard to read and ties the listener to unrelated code. The listener should use the standard FragmentActivity type and build the address plainly. Behaviour stays the same: prefix "user_" when it is missing, add "@" only when the field doesn't already end with it, then append "sandbox.example".

Right now TestEmailLongClickListener keeps its host as `androidx.fragment.app.k_2`, which is an unclear name, both in the field and in the constructor. The email is put together with `DeviceDescriptionBuilder.append(TextBuilders.from(login), sep, "sandbox.example")`. Those helpers are meant for device description strings, so using them here has nothing to do with what the code means. Other classes such as PeriodViewListener are moving to FragmentActivity, so this listener should move too. I'll change the field, the constructor parameter and the local variable to FragmentActivity. I'll also drop the two imports.

For the email, a plain `new StringBuilder(login).append(...).append("sandbox.example").toString()` is clear. I could use a shared helper that appends text and then a last char, but that doesn't fit here: the last part is "sandbox.example", a string, not a single character. The conditions stay as they are. The "user_" prefix is added only when `login` doesn't already start with it, and "@" is skipped when `emailField.getString()` ends with "@". Anyone who builds this listener must now pass a FragmentActivity, and those callers still need a look. A test should pin the exact email for both cases: a login that already has the prefix and one that doesn't, and a field that ends with "@" and one that doesn't.